The shop-badge branches of the goods-title binding in the partner goods adapter build the title by concatenating an empty string literal in front of the two-full-width-space indent. That leftover noise makes the code harder to read. It should be cleaned up as part of a wider tidy-up of redundant casts, boxing and concatenations, with the displayed titles staying exactly as they are.

In onBindViewHolder, when goodsAc.getShop_id() is "1", "2" or "3", the adapter shows the tmall ImageView with the Taobao, Tmall or JD drawable. It then sets title to ""+"　　" plus the goods title. The leading "" does nothing. The two full-width spaces are what indent the text so it clears the badge image, so they must stay. The else branch sets the plain title and hides the badge, and I leave it alone. Dropping the empty literal produces the same string, so there is no change in behaviour or layout, and no new edge cases beyond what exists now. For example, a null goods title would still render as "null" after the indent, just as it does today.

This fits the same style of cleanup happening elsewhere: removing casts that are not needed, replacing Boolean.valueOf with autoboxing, and using |= for flag merges. I'm deliberately not reworking the three near-identical branches into a lookup, because that would go beyond a no-op tidy. A test would only need to confirm that each shop id still yields the indented title and the correct drawable.